On the lt03wifikx tablet, laying the device flat can wrongly switch the burst-shot viewer's orientation. A flat device means the orientation is unknown, and that should leave the current orientation alone, as it does on other devices. The other rotation listener with the same device correction needs the same fix.

For the lt03wifikx device, onOrientationChanged always rotates the sensor angle with (i + 270) % 360 before the landscape and portrait checks run. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN (-1). Rotating that gives 269, which looks like a real angle near landscape. The checks against burstshotviewer.orientation can then act on it and flip the view even though nothing was tilted. On every other device the -1 reaches the checks unchanged, and it probably falls outside their ranges, so nothing happens.

The smallest fix is to skip the correction when the reading is ORIENTATION_UNKNOWN and let -1 through as it is, so this device behaves like the rest. Mapping -1 to some other value would only hide the sentinel from the later logic. RotationListener applies the same +270 shift, so it needs the same guard. I should also check the listeners that are not shown here for the same pattern. A test should check that on this device -1 stays -1 and leaves the orientation unchanged, while real readings are still shifted, for example 0 becomes 270 and 100 becomes 10.